When a full-width row, such as a header, sits before the photos in the grid, the spacing between photos comes out wrong. The columns drift, so gaps and outer edges are uneven. The photos should keep even spacing however many full-width rows come before them.

Right now GridSpacingDecoration.getItemOffsets works out the column as position % spanCount. That assumes every item from position 0 takes exactly one span. A full-width row at the top breaks this. It fills all spans but counts as one position, so every later photo's computed column is off by one. The left/right insets meant for one column go to another, and the even 6/2, 4/4, 2/6 pattern falls apart. I want the column the grid actually placed the item in. GridLayoutManager.LayoutParams.getSpanIndex() gives that directly, and it needs no awareness of headers or span sizes. The cast assumes the layout manager is a GridLayoutManager, so I should check that every place using this decoration does so.

The full-width item itself now gets span index 0, which is probably fine but worth a look. Other code that uses position for the top-row check may have the same drift, and the callers and span-size lookup also probably change. A test should put a full-width item first and then check that photos in each column get the expected left/right offsets.